The click listener used for the icon and title text on the faculty corporate experience screen is called CorporateExperienceClickListener3, a numbered name that says nothing about what it handles. It should get a descriptive name so readers can tell it apart from the other corporate experience listeners.

Today the activity's onCreate wires both binding.icon and binding.titleText to CorporateExperienceClickListener3, passing mode 0 and mode 1 along with the activity. Per its doc comment, mode 0 closes the activity, mode 1 validates the experiences, and any other mode throws. The "3" suffix is unclear. It reads as if it were a variant of CorporateExperienceClickListener, which this file also imports, and nothing in it hints that it drives the form's close and validate actions. I'm renaming the class to CorporateExperienceFormClickListener, along with its constructor.

This is a pure rename. The mode and target fields and the constructor signature stay as they are, and so do the two call sites in onCreate, which keep their 0 and 1 arguments. The import in this activity has to change. Any other file that references the old name still needs a search. No behaviour changes, so a build that compiles is the main check. A small test could confirm that clicking the icon finishes the activity and that clicking the title triggers validation.